The first step of the teaching-settings screen fails when its view binding is set up. The binding treats the `set_standard_layout` view as a text view, but that view is a container holding the standard-setting row. Binding should match the real view type so the screen opens and callers get a correctly typed reference to that row.

Right now `ActivityTeachSettingFirstStepBinding` declares `setStandardLayout` as a `TextView`. The constructor parameter has the same type, and so does the local variable in the bind path that looks up `R.id.set_standard_layout` through `rootView.findViewById(id)`. That lookup returns whatever view sits under that id. Since it is a `LinearLayout` wrapping the row, assigning it to a `TextView` probably throws a class cast error at bind time, before the null check that breaks to `missingId` is even reached.

The fix is to make all three places agree on `LinearLayout`: the field, the constructor parameter and the bind-time local. Casting somewhere else, or digging a child text view out of the container, would hide the mismatch and disagree with the layout. `LinearLayout` is already imported because `rootView` uses it, so no import changes are needed. Other fields such as `setStandard` stay `TextView`.

Any code that treats `setStandardLayout` as text, for example by calling `setText` on it, will stop compiling, so callers still need a look. Click listeners or visibility toggles should keep working. A test should bind or inflate the activity, check that binding succeeds and that `setStandardLayout` is a `LinearLayout`, and confirm `setStandard` still resolves as text.